After logout, and after the shipping step finishes, this runnable still uses the old event dispatcher and the checkout activity's old loading view. The rest of the app is moving to the EventBus default instance and the checkout's progress layout. The refresh after logout should reach the same subscribers as other events, and the shipping step should hide the same overlay that is shown when it becomes busy.

FragmentModeRunnable chooses its action by mode. For mode 0 it casts the fragment to CommonProfileFragment and only null-checks it. It then calls AppNavigation.logout() and posts a RefreshEvent through EventDispatcher.getInstance(). Every other mode casts to CommonShippingFragment, re-enables continueButton, casts the activity to CommonCheckoutActivity and hides loadingView. Other code is moving. ShippingRunnable now shows the activity's progressLayout while the shipping step is busy. CheckoutUiUpdater now hides progressLayout, and ShippingSelectionRunnable posts through EventBus.getDefault(). If this runnable kept loadingView, the overlay shown by the new code would never be cleared on this path. If it kept the old dispatcher, the RefreshEvent would probably miss subscribers that register with EventBus.

So I swap the import to org.greenrobot.eventbus.EventBus and post on EventBus.getDefault(). I also hide progressLayout in place of loadingView, and leave everything else alone. I am not making the activity access safer here. A detached fragment still makes getActivity() null and throws, as the existing comment says, and that behaviour stays as it is. I still need to check that the RefreshEvent subscribers register on the EventBus default instance. A test should check two things: mode 0 delivers a RefreshEvent to an EventBus subscriber, and the default mode leaves continueButton enabled and progressLayout GONE.